The download/unzip handler's verify-failure callback is declared as onVerifyFailed, but the code that reports a failed verification calls it as onVerifyFailure. The project does not build until the handler offers that name. The behaviour must stay as it is: verify failures still go to the existing error path.

Today onVerifyFailed on DownloadUnzipHandler just forwards to onVerifyError. It passes the game type, throwable, progress info, listeners, server version and merge builder, and fills id and position with 0, version with "" and isFirst with false. The comment says that with isFirst false a retry calls download, so those defaults never matter. The callers probably use the name onVerifyFailure, perhaps through the DownloadCallback contract or the verify listener types. IVerifyListener is being made to extend VerifyListener in the same effort. So the name is the only thing that is wrong.

I rename the method instead of adding a second method that forwards to it. Two names for one callback would leave it unclear which one callers should use. The parameter list and the forwarding to onVerifyError stay exactly as they are.

I still need to search for any remaining callers or overrides of onVerifyFailed and move them to the new name. I also need to confirm that the signature matches what the callers expect. A test should pin down that onVerifyFailure reaches onVerifyError with isFirst false and the same listeners it was given.